Several Oracle database operations hide their failures. A failed foreign-key metadata read comes back as an empty list. A collect-table upgrade that fails for any reason other than an existing UPDATESCN column carries on silently. Pruning never reports the rows it pruned. Callers need real errors and real counts.

Right now readAllForeignKeys catches MetaDataAccessException, prints it, and returns retList. The comment there even says an empty list is what you get on failure. Callers cannot tell "no foreign keys" from "could not read them", and an empty graph probably leads to wrong ordering later. I'll keep the stack trace print and rethrow the exception. In the upgrade path, the SQLException catch handles only error 1430: it rolls back and returns, and the statement leaks on that early return. Any other error, such as a backfill against a source table that no longer exists, falls through and the upgrade looks finished. I'll close stmt on both branches and rethrow anything that isn't 1430. Callers of these methods probably need a look to make sure they now let the exceptions through.

In the pruning loop, ret is never set from totalRows, so the method does not return the count it just sent to pruningDoneToParent. I'll assign ret = (int) totalRows after that call. The test should point the collect map at a missing table and expect SQLException from upgradeCollectTablesIfNeeded. It should also close the data source and expect MetaDataAccessException from readAllForeignKeys.